The full-screen toggle in the view screen is harder to follow than it should be. It switches the window flag in one branch and then checks the same state a second time to show or hide the action bar. The toggle should keep working exactly as it does, but read as one step per state.

In the toggle handler, m_bFullScreen is flipped. An if/else then adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. After that comes a separate block that null-checks getActionBar() and tests m_bFullScreen again in a one-line ternary-style if/else to hide or show the bar. Nothing is broken, but the state is tested twice, and the flag and the action bar are handled in different places.

I will move the action bar handling into the existing branches. Entering full screen adds the flag and hides the bar; leaving it clears the flag and shows the bar. Each branch keeps its own null check on getActionBar(), so a theme with no action bar still does nothing. The order stays the same: the window flag changes first, then the bar. The button loop after it is untouched. A test should check that toggling twice restores the flag and bar visibility, and that it works with no action bar.